The adapter no longer compiles: its two constructor calls pass the ads info by the named argument adsInfoModel, but the receiving class now calls that parameter adsInfo. The adapter's call sites need to match the current parameter name so the build succeeds and trays still receive their ad metadata.

In JVRowsDataAdapter, two places build a row or tray component. Each passes a mix of positional arguments and one named argument, adsInfoModel = AdsInfoModel(trayItem.adMeta, ...). In the first place the id falls back to index.toString() when trayItem.id is null. In the second, trayItem.id is passed directly. The parameter in the called constructor has probably been renamed to adsInfo, so the old named argument no longer resolves. I rename the argument at both sites. The value passed and the argument order stay as they are.

Renaming back in the callee is not the fix, because other callers of that class probably already use the new name. I keep the named form rather than making it positional. Kotlin only accepts positional arguments after a named one when every argument is in its declared position, so the name guards against order mistakes. After the change I still need to search for any other adsInfoModel = usages against the same constructor. A build is the main check. A test can confirm that a tray with a null id still gets the index as its ads key.